When the system recreates a DoctorAppointmentFragment from saved state, the type it was created with is lost and the field falls back to its default. The fragment should keep its type across recreation, so it shows the same appointment view the caller asked for.

Today setInstance gives the fragment an empty Bundle and writes type only into the instance field. The system rebuilds a fragment with its no-argument constructor and restores only its arguments, so after process death or some configuration changes type is whatever the field's initial value is. initView then builds the rest of the screen with the wrong type. Writing type into the Bundle alone would not be enough, because nothing reads it back. I keep the field assignment in setInstance so any code that touches type before initView still sees it, and I make initView read type from arguments first.

The same fix applies to the sibling fragments CheckFragment, ConsultingFragment, DoctorD2Fragment and DoctorD3Fragment, which store type or doctId the same way. A test should recreate the fragment and check that type equals the value passed to setInstance.